The terms-of-use translator still uses an unclear stream type, e_2, and its short operator names, while other translators move to standard RxJava Observable. The translator should use the ordinary RxJava types and operator names, so it matches the rest of the code and is readable.

Today CGVTranslator's transform takes and returns e_2 streams. It merges through e_2.Z, filters with d0, and maps errors with f0. loadTerms also takes and returns e_2. The names say nothing, and the sibling translators now use io.reactivex.Observable. Since BaseTranslator is the shared base, its transform signature probably now expects Observable too, so this override has to follow or it won't compile. I'll swap the import for Observable, use mergeArray, ofType for Result.Empty, and onErrorReturn with toErrorState, and retype loadTerms. That keeps each Result.Empty starting a fresh getCgu call and keeps errors turning into an error state.

The body of loadTerms still calls actions.G. NewsTranslator keeps G on Observable as well, so I'll leave it and not guess what it maps to. I still need to check that it resolves on Observable. I also need to check that getCgu returns a type G accepts. A test should pin two things: each Empty produces a result, and an error from getCgu ends up as the state toErrorState produces.